The photo download and save helpers in this file call the image loader and a string utility through short, unclear names like e_2, com.b.a.c.c.g and org.a.a.a.a_2. They use a different token getter from the rest of the app, and the saved user photo is named by a different preference than the one wanted. The code is hard to read and review, and it does not match the readable image-loading calls already used elsewhere. These helpers should read plainly, send the same login token header as other image requests, save the user photo under the IM user id, and keep their current behaviour otherwise.

Today savePhotoFromServer and savePhotoWithCallback build a request URL of the form server plus "api/file/" plus the file name plus "/3". They attach a "token" header and ask the loader for the result as a file. Then they hand that file to an anonymous target whose onResourceReady copies it. The loader classes, the URL wrapper, the header builder and the target base class all go by opaque names. The callback therefore takes an untyped Object and an unclear transition type, and the code has to cast the resource to File. Elsewhere, in ImageLoader2 and MessageDialog, the same request is being written with GlideUrl, LazyHeaders.Builder().addHeader(...).build() and Glide.with(context), with MessageDialog using asFile().load(...).into(...). So the plan is to make this file match them rather than invent a separate style.

I'll use the readable loader API directly. The targets become SimpleTarget<File>, which gives onResourceReady a File and a Transition<? super File>. That is the same shape CircleImageTarget and HousePhotoTarget are moving to. The cast in copyResource(context, (File) resource) becomes redundant but stays harmless, so I'll leave it alone. The copy logic inside each target stays unchanged: the same streams, the same buffer and the same rule that the callback fires only after a full copy.

The token header currently comes from UserPrefs.getToken(), while the other image requests read UserPrefs.getLoginToken(). I'll switch to getLoginToken so every file request authenticates the same way. The "" + concatenation stays, so a missing token still goes out as the text "null" instead of throwing. I'm updating the comment to name the new getter. I'm not changing that null behaviour here; it should be kept consistent across callers.

copyResource writes to the pictures directory under a name taken from UserPrefs. I'm changing that name from getUserPhotoName() to getImUserId(). The comment about each load replacing the previous file still holds, because the name is still one fixed value per user. Other code that reads this photo back by name probably needs to use the same id. I still need to check that before I rely on it, or the saved photo will be orphaned.

In the profile attachment path, the extension was stripped with an unclear utility call. I'll use file.getName().replaceFirst("\\.[^.]*$", ""), which removes the last dot and whatever follows it. The edge cases matter here. A name with no dot is left as is. "a.tar.gz" becomes "a.tar". A name ending in a dot loses only the dot. A name like ".png" becomes empty and yields just ".png" as the saved name. getName() never contains a separator, so the character class cannot eat directory parts. Whether this matches the old helper in every corner case I can't be sure, so those cases deserve a test.

Tests should pin down several things. Both save methods should request the same URL and send a "token" header from getLoginToken, including the literal "null" when no token is stored. savePhotoFromServer should write to the pictures directory under the IM user id with a ".jpg" suffix. The callback should fire only when the copy completes. The extension-stripping should give the expected names for plain, multi-dot, dotless and dot-leading file names.